The view-binding classes look up their child views through a local helper, unnamed.ViewFinder. It is exposed under three method names, findChildViewById, find and findViewById, and each takes the id before the root view. The bindings should use the standard androidx.viewbinding lookup instead, so that all of them rely on one shared, well-known API.

Right now this binding resolves msg_time and new_line_text with ViewFinder.findChildViewById(id, rootView). If either lookup returns null, it breaks out of the missingId block with that id set. Other bindings call the same helper as ViewFinder.find or ViewFinder.findViewById. I can't tell whether those three variants behave alike without reading the helper. Moving every binding to ViewBindings.findChildViewById(rootView, id) gives them one consistent call. The argument order flips, so I have to swap the arguments at every call site, not just rename the method. The null checks and the missingId flow stay as they are.

Every binding that imports ViewFinder needs the import replaced, including the ones in files I'm not editing directly. After that I should check whether ViewFinder still has any callers before removing it. The send and recv bindings cast to custom view types, and those casts behave exactly as before. Tests should inflate each layout and confirm that binding succeeds. They should also confirm that a layout missing one of these views still reports the right id as missing. Lookups that used findViewById deserve a closer look, since that variant may have searched differently.